Wi-Fi connect attempts sometimes report contradictory results to the JS side. When `connectAutoFirst` or `connectRouter` is called again while an earlier attempt is still polling, the old polling keeps running alongside the new one. Once an attempt times out, it can still go on to retry the connection, or even report success after it has already reported failure. What's wanted is simple: each call runs exactly one attempt, and a call replaces any earlier one. A timed-out attempt reports its failure once and does nothing further. The app's connection flow depends on getting a single, trustworthy outcome per attempt.

Both `connectAutoFirst` and `connectRouter` assign a fresh `Timer` to the shared `timer` field and schedule a task every second after 500 ms. Neither cancels whatever was there before. The old timer keeps firing, and because its task calls `timer.cancel()` through the field, it can end up cancelling the new attempt's timer instead of its own. My fix is to cancel any existing timer in both methods before creating the new one. That keeps the single-field design and makes a new call replace the old one.

The timeout handling is the other half of the problem. In `connectAutoFirst`, once the count reaches the limit, the task emits `connectminij` false and cancels, then keeps running the rest of `run()`. It still reads the network state and may act on it in that same tick, so I want it to return right after the failure emit. In `connectRouter`, the check for 30 ticks sits at the top. The tick that emits `connectRouter` "fail" can then go on to emit a result or call `connectWifi(essid, pwd)` again. I'm moving the check to the end of the tick so the network state gets one last look first. I'm also limiting the retry branch to ticks below 30, so a final tick never starts another connection. The comment I'm adding says the ipOK and routerOK paths both reset the count. If that holds, a success on tick 30 resets the count and the fail check that follows doesn't fire. I still need to confirm those reset paths in the success branches.

For testing, I want to check three things. Two back-to-back calls should leave only one polling timer. A timeout should produce exactly one fail event, with no `connectWifi` call or success emit after it. A connection that succeeds on the final tick should report success only. Other callers of these methods may also need a look.